In the variant measure policy, the per-pass layout map is typed as a map from arbitrary keys to Measurable. What the placement step actually needs is each measurable's measured Placeable, so the map should be typed that way. Then the measure and placement steps agree on one typed contract, and the compiler can check it.

Right now VariantMeasurePolicy builds a fresh layoutMap on every measure pass. It is declared as MutableMap<Any, Measurable>, performMeasure fills it, and the placement lambda reads it. But placement works in terms of measurables and the placeables they produced. A map keyed by Any that holds Measurable values hides that, and it invites lookups that only fail at runtime. VariantPlacementLambda and PlacementLayoutLambda are being retyped to take MutableMap<Measurable, Placeable>, which matches the placeables parameter ConstraintPlacementLambdaAlt already has. So this policy has to hand them a map of the same type, and I need to import Placeable.

I'm keeping the map local and created per pass instead of hoisting it to a field. The existing comment depends on each placement lambda consuming exactly the map its own measure filled. ConstraintMeasurePolicy gets the same retyping so the two policies stay in step. I still need to check that performMeasure in Measurer2 writes placeables keyed by measurable. A test should pin down that every measurable is placed using the placeable produced in the same pass, including after remeasures triggered by dirtyState.